In ItemMenu's onSelect, the selected menu label is held in a local named item. That is confusing because the menu exists to act on an item, identified by itemSlot, so "item" reads like the object rather than its text. Rename it so the code says it is the chosen label, in line with how MainMenu handles the same thing. Behaviour must not change.

Right now onSelect returns early when nothing is selected, then stores getSelectedLabel() in a local called item. It compares that local by reference against the literals "CẶN KẼ", "SỬ DỤNG", "MUA" and "BÁN RA", and each match takes an action on itemSlot. Nothing is wrong with how it runs. The problem is the name: item sits next to itemSlot and Medal.names[itemSlot], so a reader could take it for the item itself instead of the option text. MainMenu already calls the same value label, and I'm bringing ItemMenu into line with it. I'm renaming the local to label and changing every comparison to use it. I'm not rewriting the comparisons to use equals(). The existing comment says these == checks only work because getSelectedLabel returns the same interned literals held in options, and changing the comparison method is a behaviour question outside a rename. I'm leaving it alone.

This is a local variable, so nothing outside onSelect refers to it. The only risk is missing one of the four branches and getting a compile error, which the compiler would catch anyway. A test, if there is one, should check that choosing each of the four options still reaches its branch: pushing the Medal menu, using the item, the buy dialog, and the sell dialog.